Two problems show up on the teacher's class desk. First, a PPT deck kept unpacked, with no file extension, inside a folder whose name contains a dot (for example "v1.2/deck3") fails to open. The URL built for the viewer is cut at that folder's dot, so it points at the wrong place. Second, leaving the desk leaves the classroom, yet the floating deck button and the voice-answer button from that class stay behind. Decks should open whatever their folders are named, and leaving a class should clear all of that class's floating controls.

When a converted resource opens, the desk builds the viewer URL from resource.getDownloadFilePath(). It takes path.lastIndexOf('.') and, if that index is above zero, drops everything from the dot onward, then appends getLocalPath(). The intent is to strip an archive extension such as ".zip" from the file name. The check only asks whether a dot exists somewhere in the path. For a deck stored without an extension under "…/v1.2/deck3", the last dot is in the folder name, so the path is cut to "…/v1" and the deck file is never found.

The fix is to strip only when the dot sits in the last path segment. That means comparing dot against path.lastIndexOf('/'). It handles two cases with one condition. When there is no slash, lastIndexOf('/') returns -1, so a leading dot at index 0 would now be stripped where the old check kept it. That case is probably unrealistic for a download path. When there is no dot at all, dot is -1 and the path stays whole. I do not need to parse with File or a URI here, because the path is already a plain local string.

exitClassRoom currently disconnects the teacher socket, clears ClassRoomConfig and finishes the activity. The floating controls belong to separate singletons, so they outlive the class. I'll call PptBtnHelper.getInstance().clearAllData() and YinDaManager.getInstance().end(). These are probably the same calls that un-floating the deck and the voice answer's timer already use, so leaving the class tears them down the same way. It still needs a look whether end() is safe to call when no voice answer is running, and whether clearAllData() removes the window views or only the state.

A test should move an unpacked deck into a dotted folder, update its download path, open "PPT", and assert the viewer's URL equals the moved path plus getLocalPath(). It should also assert that the URL names a real file. Other related work in this batch touches the file share on class re-entry and the sign-tip button for the current classroom. That work is separate from this activity.